Dependencies that end in an uppercase ".A" (for example require.toUrl("./u.A")) are not expanded into their ".w" and ".m.w" entries, while lowercase ".a" dependencies are. Both cases should produce the same pair of entries, so uppercase references are not silently missed.

In JsDepends, after SystemUtils.removeModelVar, the model string is checked with model.endsWith(".a") || model.equals(".A"). The second half is a typo. It only matches a string that is exactly ".A", so a real path such as "/UI2/demo/u.A" fails the check and never gets the UI prefix or the ".w"/".m.w" expansion. The fix is to use endsWith(".A") so it mirrors the lowercase branch. I'm keeping the two explicit suffix checks rather than lowercasing the whole model, because that would change the casing of the emitted paths. Dropping the last two characters still works for both suffixes, and the comments should mention ".A" too.

The test should add a relative "./u.A" toUrl dependency. It should expect "/UI2/demo/u.w" and "/UI2/demo/u.m.w" alongside the existing lowercase results, so the uppercase branch is pinned down.